In EarningDashboardTest, the check that the first earnings load already carries today's date bounds decrypts the same request payload twice: once for the failure message and once for parsing. That repetition is hard to read. The assertion should decrypt once and keep its exact behaviour.

Right now `sent` holds the still-encrypted `encryptedData` string pulled from the first load. The assertion then calls `CryptoUtil.dencryptText(sent)` twice. One call builds the failure message. The other feeds `Gson().fromJson(..., ApiRequest::class.java)` so the test can check that `startDate` is non-empty. The duplication makes the line long. It also makes readers wonder whether the two calls could differ. I could pull the decrypted text into a second local. It is simpler to decrypt when `sent` is assigned, so the variable holds the readable JSON the rest of the test uses.

The behaviour stays the same. The message is still the full decrypted request. The `!!` on `startDate` still fails loudly if the field is missing. The amount and received assertions that follow do not touch `sent`, so they need no edits. A small import-order cleanup in another test file goes along with this, and it changes no behaviour either.